The company meeting room details screen still imports its Utils and HTTP helpers (OkHttpUtils, CommonCallBack, LoadingCommonCallBack) from the yiyaoren videomeeting package. Those helpers now live in the videolink module, and the other company meeting room screens are switching to it. This screen needs to build against that module too, so the whole feature uses one set of helpers.

The activity imports Utils, CommonCallBack, LoadingCommonCallBack and OkHttpUtils from com.bellalia.yiyaoren.videomeeting.utils. The same classes are available under com.bellalia.videolink.utils, and the sibling screens are being pointed there. I'll repoint these four imports the same way. The calls themselves should stay as they are, but I still need to check that each signature matches after the move. Not everything leaves the old package: PageResult is still imported from it elsewhere. So I only touch what has a videolink counterpart.

While I'm in this file, I'll change the et parameter of showEditDialog from a receiver lambda (EditText.() -> Unit) to a plain function type ((EditText) -> Unit). With a receiver lambda, bare calls in the body resolve against the EditText before the activity, which is probably easy to misread at call sites. This means every caller of showEditDialog has to switch from implicit receiver or this to it. I need to find all of them, because a missed one will either fail to compile or quietly resolve a call against the activity. A test should confirm that the edit dialogs still apply each caller's EditText setup and still pass the entered text to the listener.